The hired worker card names a worker's skill target (boss, enemy, carnival game or gathered item) and picks its skill icon through its own label helpers. Other skill screens now get these names and icons from one shared place. The card should use that same place, so a given target or skill looks the same here as everywhere else, in the app locale, with the same fallbacks.

Right now the card branches on the skill id. For "boss", "carnival" and "combat" it calls the matching SkillLabels helper, and for every other skill it falls back to SkillLabels.activityName. It then keeps the result as the subject only if activityKey is non-empty, so an empty key gives the bare skill name with no " — " suffix. SkillLabels.iconRes decides whether the row shows an image with a spacer or the short text label. The skill screens and SkillRowItem move their icon lookups to ActivityLabels.iconFor. If the card keeps its own helpers, the two paths can drift apart in names, fallbacks or icons. I could have SkillLabels forward to the shared helper, but that keeps a second name around for no reason, so I point the card straight at ActivityLabels.

I keep the branching as it is and only swap what each branch calls. Boss goes to bossName, carnival to carnivalGame and combat to combatTargetName. The rest go to targetName, which resolves an item name through NameResolver and falls back to the key in words. The empty-key rule and the icon-or-label choice stay untouched. Whether skills such as agility or thieving should use their own helpers still needs a look. Callers elsewhere that still use SkillLabels also need checking. A test should pin down four things: each of the three special ids resolves through its own helper, any other id gets the item name, an empty activityKey leaves no subject, and iconFor returns an icon or null for the same skill ids as before.